The activity export lines place the three characters backslash, zero, two between fields, not the single control character 0x02. Anything splitting these lines on that control character sees one unsplit column. The activity, order and record lines should be joined by the real 0x02 character. Names stripped of the separator should lose that character, not the old three-character text, so a name cannot add columns.

Today toString on these business objects appends the Java literal "\\02", which is three characters, not one control byte. The order object's own comment says so outright. Its name field is cleaned with replace("\\02", ""), which only protects against that text. QaActivityBO probably follows the same pattern for activityName. The tests currently encode this behaviour: they join on "\\02" and feed names like "Spring\\02Sale". I want every separator to become the single character 0x02. That means "\u0002" in the appends and the same character in the replace call, so the stripping matches what actually splits the line. Keeping the text separator and changing the reader instead is not what the line format needs, though the comments currently describe the three-character text as the delimiter. After the fix, a name containing the old backslash text is no longer stripped. That is acceptable, because it no longer collides with anything.

The rest of the behaviour stays as it is. Null fields still print the word null, and a blank name prints empty. Dates still go out as epoch milliseconds. QaActivityRecordBO strips no text field, so its test should just use a plain member code. For the activity test, I want to pin down three things: all 31 values joined by "\2"; an activity name with an embedded 0x02 coming out as SpringSale; and a blank name giving empty text at index 7 while every other field reads null. Test names should say control character, not separator text.